Presenters still refer to the subscription-tracking member of BasePresenter by its old name, subscriptionHelper. The notifications filter presenter should use the current name, the same one other presenters such as the appearance presenter use, so the code compiles and stays consistent across presenters.

NotificationsFilterPresenter subscribes to the toolbar controller's navigation items and toolbar items through this.subscriptionHelper. Each stream is filtered by isNavigationEnabled or isToolbarItemEnabled, and each subscription has a click handler and an error handler. The shared subscription holder in BasePresenter is now called subscriptions, and AppearancePresenter is moving to that name too. These references are stale, so the class probably no longer compiles, or it points at a name that is going away. I am renaming only the field reference in observeNavigation and observeToolbarItems. The filters, handlers and error callbacks stay exactly as they are.

The other option is to keep subscriptionHelper as an alias in BasePresenter. That would leave two names for one thing, so I am updating the call sites instead. I still need to search the rest of the project for any remaining subscriptionHelper uses. A test should check that both streams still get subscribed and that the subscriptions are released when the view detaches, as before.